Logging calls are split across several classes all named NotePadLog, each in a different package with a different method style (debug/info versus d/e/w/i). Every caller, including this temp-file cleanup task, should go through one shared logger so that logging output stays consistent.

This cleanup task imports NotePadLog from app.log and calls debug twice: once to report the result of deleting the cached share image, and once when that file does not exist. Other classes import a NotePadLog from other packages (app.core.base.common.log, base.common.log.core.impl, base.common.extension.basic.log). Some of those use short method names such as e, w, i and d. The logger is effectively fragmented, and I want a single entry point, HwNotePadLog in app.log, used everywhere.

Here the change is small. I swap the import and point both debug calls at HwNotePadLog, keeping the same "NotesUtils" tag and the same messages. The logging behaviour should stay as it is, assuming HwNotePadLog.debug has the same signature. The delete and the removeTemp calls are untouched. Other callers have to move too, and short names like e/w/i/d map to error/warn/info/debug. A compile check is the main test. Beyond that, I would only confirm that cleanup still deletes the cached file and still logs its result.